The group disk test covers folders on a group's disk only when the disk is opened from the group's info page. Nothing checks the other way in: 我的 → 云盘, where the 协作 tab should list the disks of the groups in the caller's organisation and let the user open one. If that list comes back empty, or a row opens the wrong group's disk, no test notices. The test should create a collaboration group as an authenticated user, open my cloud drive from the home screen, and confirm that the group's disk is listed by name under 协作 and that tapping it opens that group's disk.

Today the test makes folders on a group's disk, which it reaches from the group's info page. It checks that the folders come back under the group's name, that a rename is refused with its message, and that a deleted folder is gone when the disk opens again. It never goes through the home screen's 我的 tab into MyCloudDriveActivity, so nothing checks that the 协作 tab lists organisation group disks, or that a row there carries the right group ID into GroupDiskActivity. I want that path covered at the end of the same test, reusing the login and stub backend already set up.

To get a collaboration group, the caller needs an organisation authentication. I put an "auth" record into BackendStandIn with the logged-in user's uuid, authType "1" and authStatus "1". Then CreateGroupChatActivity should expose hasOtherAuth, and tapping tv_other should lead to CreateGroupChatByTypeActivity. I name the group 协作资料群 and submit. I wait about a second first, probably so that a debounce or click guard on the submit button has passed. The chatId on the GroupChatActivity that gets started is the group I expect later. I build the group through the real create screen rather than calling IMServerApi.createGroup directly. That way the group's type is whatever the app assigns to organisation groups, and that type is probably what the drive list filters on.

Next I build HomeActivity, tap rb_me and then tv_my_drive, and build MyCloudDriveActivity from the started intent. I find the tab by its text 协作 with findViewsWithText rather than by index, so a change in tab labels shows up clearly. The list itself sits in drive.fragments.get(3), which does tie the test to the fragment order. I think that is acceptable, but it still needs a look to confirm index 3 really is the collaboration fragment and that its RecyclerView is rv_drive.

The test should pin down two things: that 协作资料群 appears in the laid-out list within the wait, and that tapping the first row starts GroupDiskActivity with groupID equal to the created chatId. Taking position 0 assumes this is the only collaboration group the caller has at that point. The earlier group in the test is made another way, and I expect it not to be listed under 协作, but if it were, the ID comparison would fail and point straight at it. The class comment should also say that my cloud drive lists the disks of the caller's organisation groups.